Three problems on the "Mine" screen. After editing the profile from this screen, the result never seems to come back to the screen, so it does not refresh. The permission rationale dialog keeps showing the text and request from the first time it appeared: after the camera prompt, the storage prompt still talks about the camera, and the other way round. On devices before Android 10, picking an image that does not decode crashes the avatar upload instead of doing nothing, and the picked file's stream is never closed.

The edit-profile entry currently goes through the ARouter route "/appRouter/mine/userInfoEdit" and calls navigation with requireActivity() and REQUEST_USER_INFO_EDIT. That starts the screen on behalf of the host activity, so the result for REQUEST_USER_INFO_EDIT probably lands in the activity and not in this fragment's onActivityResult. I'll start UserInfoActivity directly through the existing helpers.startActivityForResult, which I expect sends the result back to the fragment. I still need to check that the helper is an extension on the fragment and not on the activity.

showPermissionRationale builds permissionDialog only when it is null. The message, which depends on type, and the button's request are therefore fixed by whichever type came first. The doc comment says the dialog is shown only if it is not already visible, so the right guard is isShowing. Whenever no dialog is showing, I rebuild it for the current type. A call made while one is up still does nothing, and the dialog stays non-cancelable.

In the pre-Q image branch, the code passes a nullable openInputStream result to BitmapFactory.decodeStream and never closes the stream. decodeStream returns null for data it cannot decode, and mBitmap.compress then throws. I'll wrap the stream in use so it always closes, and return early when data.data is null or decoding gives null, so nothing is uploaded. UserInfoActivity has the same pattern in its two pre-Q upload paths, and it gets the same treatment. Tests should check three things: a finished edit reaches the fragment; the rationale text follows the second type after the first dialog is dismissed; and a file that does not decode on a pre-Q SDK neither crashes nor calls uploadAvatar.